The ScoreDao method names misdescribe what they do. getCount actually reads the stored total score row, and getScoreSum actually writes the total score. Callers like the total-score loader read misleadingly and invite misuse. The DAO API should name these operations for what they do.

UserTotalScoreLoader.apply stores the resolved user id on the repository and then emits the value of ScoreDao.getCount wrapped in a Single. In ScoreDaoImpl, that method runs a query for the score of the row whose leaderboardName is 'total_score'. It counts nothing. Its sibling getScoreSum binds a value into an update statement, so it writes rather than sums. The bug here is naming, not behaviour. I am renaming the interface methods to getTotalScore and setTotalScore, and their bodies stay as they are.

Keeping the old names and adding comments would leave every call site misleading, so a rename is the better fix. Every implementer and caller has to change with it: ScoreDaoImpl, TotalScoreCallable, ScoreRecorder and this loader. I'll also inline the local variables here and drop the now-unused ScoreDao import, and update the Javadoc to the new name. A test should confirm that the loader still sets the user id before reading and emits exactly the value getTotalScore returns.